The offline screens have no working offline banner. They do not show when the data was last updated. They give no way to go back online from the banner. Their loading view and error tile are not tied to the go-online check. The offline lists also have no shared context for picking an entry. Each offline screen needs a single way to get a banner that is wired up and observed, so that offline mode behaves the same on every screen.

Right now the companion in CommonUtils holds only view helpers such as applyNightMode. Nothing connects an offline screen to the MainViewModel that runs the go-online check. Each screen would otherwise have to fetch the view model through Koin, find its naglowekTrybOffline header and format the last-update text itself. It would also have to wire the header button to fetchRemote and observe the view model. I want one static entry point that takes a BaseFragment and does all of this. It stores the banner in the fragment's new offlineBanner field, so that commandProcessed on BaseFragment can reach it, and then it returns the banner.

Both the header and fragment.view can be absent, so every lookup goes through safe calls. A null lastUpdate leaves the text null rather than formatting a date. The date uses the locale's short date-time format inside the belka_trybu_offline__ostatnia_aktualizacja string. After the date is set, updateExpandedState refreshes the header. The offline list view models, such as OfflineRecepyViewModel and ReferralViewModel, take this banner as their context in onItemsSelected. So getObjectContext simply delegates to the banner setup. I'm not adding a second lookup path, because that would risk two banners per screen.

One edge case needs care: calling getObjectContext after setupOfflineBanner re-binds the click listener and calls observeViewModel a second time. I still need to check whether observeViewModel can tolerate being called twice. A test should pin down that the returned banner is the same instance as fragment.offlineBanner. It should also check that the header shows the formatted date, or nothing when lastUpdate is null, and that the button triggers fetchRemote.